Several screens build agenda items by reading database cursor columns through bare numeric positions such as 1, 3, 6 or 13. The agenda tab list, the speaker session list, favourites and the agenda detail screen all repeat the same list of magic numbers. Nobody reading the code can tell which field each number means. If the agenda table's layout ever changes, every copy has to be found and fixed by hand, and a missed one silently puts the wrong data on screen. Column access should be readable and tied to the table definition. The values shown to users must not change.

In the agenda tab loader, the loop over cursorAgenda fills each LocalVariable_V2.agendaObj with getString(1) for the agenda id and getString(2) for the event id. It reads 3 for the name, 4 for the parent, 5 for the description, and 6 and 7 for the start and end. Location, attendee type, parameter and show-in-mobile come from 9, 10, 12 and 13. The category name, colour and font colour come from 14 to 16. It then passes getString(1) again to getAgendaFavRowByAgendaId to set the favourite flag. The same numbers appear in the speaker session list, the favourites screen (which also reads column 8 as the children JSON) and the agenda detail screen. Nothing ties these integers to the schema in AgendaDBAdapter_v2, so they are easy to misread and will break quietly if columns are reordered.

I want each table's column positions defined once, next to its schema in the adapter. The agenda table gets COL_AGENDA_ID, COL_NAME, COL_START_DATE_TIME and so on, and every caller refers to those. I am not switching to getColumnIndex with column-name lookups. That would mean a lookup on every row, and the name strings would still need to be shared. Named positional constants keep today's behaviour exactly, as long as each one holds the number it replaces. I am keeping the existing spelling COL_PARAMENTER so it stays consistent with whatever already uses it. The odd setter name setAngedaCategoryFontColor stays as it is, since renaming it is a separate change.

The change spans more than this fragment. The speaker screen also reads the speaker-agenda cursor's column 3, which needs SpeakerDBAdapter_v2.COL_SPEAKER_AGENDA_AGENDA_ID. Favourites reads favourite rows through FavouriteDBAdapter_v2.COL_AGENDA_ID. Agenda detail reads the note value from RatingNoteDBAdapter_v2. Those adapters need matching constants too. The exhibitor part of favourites probably needs the same treatment.

The risk is a constant that does not match the number it replaces. I need to check each value against the create-table statement and the order in which rows are inserted. A test should load a known agenda row and assert that every field of the resulting agendaObj is unchanged. That means id, event, name, description, both dates, parent, location, attendee type, parameter, show-in-mobile and the three category fields. It should also check that the favourite flag still follows the agenda id, and that a show-in-mobile value of "0" still keeps a session out of the speaker list.